The use case that sends team invites for a contest no longer fits the rest of the contests code. It depends on a repository type other than the one those use cases use, and it hands its mapper to flatMap in a form that no longer works. It needs to build again and still send all invites in one request.

Right now SendTeamInvitesUseCase2 takes a TeamInviteRepository. It calls repository.remoteDataSource.service.sendTeamInvite(contestId, teamId, memberIds) once with every member id, then passes TeamInviteMapper straight to flatMap as if it were the function value. The constructor should probably take ContestDataRepository, which I expect is the type that carries the remote data source and is bound for injection. That needs checking. TeamInviteMapper also seems to need an instance now, so the bare reference no longer fits flatMap.

I'll use the same form as some of the other use cases I'm touching. Inside the flatMap lambda, I build a TeamInviteMapper, call apply on each response, and cast the result to Observable<List<ContestTeamInviteEntity>>. The cast is unchecked. Unlike ListFlatMapUseCase, I won't add a suppression here, so it will only raise a warning. The request itself doesn't change: contestId and teamId still default to 0 if no one sets them. Every call site that injects this use case has to resolve the new repository type. A test should check that the service is called once with the given ids, and that what comes out is exactly what the mapper emits.